Column type strings built from field metadata come out wrong for types that take no size or scale. Drivers report a nonzero size for INT, DATE, BOOLEAN and the like, giving invalid DDL such as "INTEGER(10)". Only types that accept these arguments should carry them.

Right now formatDataType in SqlHelper leaves out size and scale only when they are unset, meaning empty or "0" going by the Javadoc. But field metadata often carries a display width or precision for types whose SQL has no arguments. Integer types, REAL, DOUBLE, DATE, TIME and BOOLEAN can come out with a size, and anything not decimal can pick up a scale. The output is then something like "INTEGER(10)" or "VARCHAR(255,2)", which databases reject or read oddly.

I'll fix it by the type name. I'll drop the size for the integer family, REAL, DOUBLE, DATE, TIME and BOOLEAN. I'll keep the scale only for DEC, DECIMAL, NUM and NUMERIC. I'll match case-insensitively and treat nulls as unset, which I probably need to check in isUnset.

A test should pin down that "int" with size 10 gives "int". It should also show that VARCHAR keeps its size and drops any scale, and that DECIMAL keeps both size and scale.